In the privacy settings, the export-data dialog opens with the account's address already filled in and checked. If a user edits that address into an unfinished one and confirms before the new text is checked, the export request still goes to the old address. It should not.

When the export dialog opens, it probably validates the prefilled address from the 3105 response and keeps that result. Typing into email_input probably does not reset it until the next validation runs. So if the user clicks yes in between, the export call (method 3109) goes out with the earlier, stale address, even though the field now reads "player1@". The confirm action has to work from what the field holds at the moment of the click: either it re-checks the current text, or editing clears the earlier validity. It must not trust the result saved when the dialog opened. The exact fix in the dialog code still needs a look.

I only add a test in ProfileJobsTest. It opens settings, then privacy, then export, types the incomplete address, and records how many server calls exist before clicking yes. It then asserts that none of the calls after that point is a 3109. Counting only from that point keeps earlier traffic out of the check.